Customizer code still uses the concrete panel class from the property-editor package, com.luciad.lucy.gui.propertyeditor.CustomizerPanel, as its declared type. Factories return it, and callers such as the customizer application pane store and use it. That class should stop being the public contract. Callers and factory implementations should instead use the customizer panel interface, ILcyCustomizerPanel in com.luciad.lucy.gui.customizer, the same package as ILcyCustomizerPanelFactory. Add-ons can then supply their own panel implementations, and the public API no longer depends on the property-editor implementation package.

In this pane, the `customizerPanel` field and the local variable in `createContent` are typed as `CustomizerPanel`. The pane checks `canCreateCustomizerPanel` on a `CompositeCustomizerPanelFactory`, creates the panel, and calls `setObject` on it. Only then does it attach `customizerListener` through `addPropertyChangeListener` and keep the panel, so later cleanup finds the listener in place. The class javadoc also links to the concrete class. The pane only calls methods that, judging by usage elsewhere, belong to the panel contract. So I can retype the field, the local, the import and the javadoc link to `ILcyCustomizerPanel` without changing any behaviour.

Keeping the concrete type and casting at call sites would leave the coupling in place. The retyping has to happen everywhere at once. The factory interface's `createCustomizerPanel` return type changes, so every implementation must follow: the filtered, shape-visibility, PIM and drawing composite factories, plus callers such as the model customizer provider and the balloon morpher. Helpers like `wrapPanel` probably need checking too. I still need to confirm that the interface declares every method these callers use, including `setObject`, `addPropertyChangeListener`, and `addUndoableListener` in the model provider. The null-content path, taken when no factory accepts the object, stays as it is. A test should check that the pane still builds content for a supported object and still reports null for an unsupported one, and that property changes still trigger a repaint.